Several names in the image-editing code are misleading or break Java naming conventions, and they make the crop flow hard to read. The save handler in the crop screen calls a capitalised method, CropImageNow. The ImageUtils factory is spelled getInstant. The Bitmap compression method carries an unexplained "22" suffix. A few task and listener constructors take parameters named i or bitmap1. Each of these should get a clear, conventional name. Behaviour must stay exactly the same, and the comments that refer to the old names must stay accurate.

Today, tapping rel_save in StartCropActivity's onClick calls CropImageNow. That private method runs a seed-driven switch loop, subscribes a CropObserver and eventually opens the editor. The name starts with a capital letter, so it reads like a type. "Now" also says nothing about the most important effect, which is handing the cropped image path to ImageEditingActivity. I want to rename it to cropAndOpenEditor. The new name states both halves of the work. I'm leaving the seed strings and the switch bodies alone. This is purely a rename, and the control flow inside is not something I want to touch.

Comments refer to CropImageNow by name in three places, and each needs updating. One is the javadoc on croppedImagePath. Another is inside onAdClosedAfterComplete, explaining that the callback's local seed and flag shadow the outer ones. The third is the javadoc on CropObserver. The croppedImagePath javadoc also mentions a lowercase cropImageNow as the thing that sets the field on an io thread. That refers to the cropping step, not the entry method, so I'll keep it and change only the reference to the entry point.

The ImageUtils factory is named getInstant, which looks like a typo for getInstance. It becomes getInstance. One caveat is that the method still constructs a new ImageUtils on every call, so the conventional name could suggest a cached singleton that doesn't exist. Changing that isn't part of this work, but it's probably worth noting. The three call sites in this file need to move to the new name: the two loadImageFromStorage overloads and the scaling step that calls getScaledBitmap. I still need to search the rest of the project for other callers of getInstant, because any caller I miss will fail to compile.

getCompressedBitmap22(Bitmap) becomes an overload of getCompressedBitmap, next to the existing variant that loadImageFromStorage(Uri) calls. The parameter types are Uri and Bitmap, so overload resolution is unambiguous for typed arguments. The String-based loadImageFromStorage passes a local Bitmap from BitmapFactory.decodeFile. That value can be null, but its static type still selects the Bitmap overload, and the null passes through unchanged as before. A bare null literal passed to getCompressedBitmap would now be ambiguous. I should check that no caller anywhere does that.

The constructors of SmoothingSaveTask, SmoothingTask, EffectClickListener and EffectPreviewTask take parameters named i or bitmap1. I'll rename each parameter to match its field: bitmap, level or position. The assignments already use this., so the new parameter names shadowing the fields is harmless. None of these renames changes a signature type, so callers of those constructors are unaffected.

Since nothing should behave differently, the main check is that the project compiles with no lingering references to getInstant, getCompressedBitmap22 or CropImageNow. A test should pin down a few things. Clicking rel_save still leads into the crop-and-open flow. getCompressedBitmap with a Bitmap still returns the result of fitting to MAX_DECODED. Passing a null Bitmap through loadImageFromStorage still returns whatever that path returned before, rather than throwing a new error. The task constructors should still store their arguments in the matching fields.